Opening an order from the orders list and then returning to its detail screen after Android has killed the app's process crashes the app. The detail screen gets its order from memory that a fresh process no longer has. When the order is unavailable, the screen should close quietly and leave the user where they were, rather than crashing.

CommonOrderDetailActivity.onCreate copies the static openedOrder into its order field and then builds the title and the rest of the layout from it. The static is set when a row in CommonOrderFragment is tapped. When the system recreates the activity in a new process from its saved state, openedOrder is null, and building the screen from a null order probably crashes. The simplest fix is to check for a null order straight after the assignment, then finish() and return before any views are built. The order probably could be rebuilt from the intent or the saved bundle, but that would mean making the order model parcelable or fetching it again. Closing the screen is enough to stop the crash, and the user lands back on the list.

The test needs to reproduce the real path. It adds a placed order, starts logged in, taps the first row so I get the real intent, and runs the detail activity once so I can save its instance state. Then it clears openedOrder to stand in for the new process, rebuilds the activity from the same intent and saved bundle, and asserts isFinishing() is true without an exception.